Two local names in TTAdManagerHolder use an `m` prefix, which in this codebase suggests member fields: the parameter of init and the local ad native in loadVideoAd. This misleads readers about scope. Give them plain local-style names. The class's behaviour should not change.

In TTAdManagerHolder, init takes a Cocos2dxActivity named mcontext and assigns it to the static context field. loadVideoAd creates a local TTAdNative called mTTAdNative and calls loadRewardVideoAd on it. Both names carry the `m` prefix, which usually marks a member field. For a parameter and a short-lived local, that is wrong, and it makes the code harder to scan next to the real static context. I'll rename the parameter to ctx and the local to adNative. I won't rename context itself, because other methods and callers probably depend on that field.

This is a pure rename, so nothing else needs to change. The parameter and the local are only visible inside their own methods. The reward video listener and the AdSlot builder stay the same apart from the receiver's name. No test is needed beyond confirming that the class still compiles and that loading a video ad works as before. I should still check that nothing inside the anonymous listener refers to the old local name.